The callback classes use short, unclear helper names for the Kotlin runtime pieces they rely on: the unit return value and the null-parameter check. Readers cannot tell what these calls do, and the naming differs from one file to the next. They should use the standard Kotlin runtime names, with behaviour unchanged.

ValueChangeCallback.g gets its unit result from l_2.a and checks the incoming string with j_2.e(str, "it"). It does this in both the filtering branch (case 0) and the plain text branch (case 1). These are the Kotlin Unit singleton and the checkNotNullParameter intrinsic, but under opaque names. Worse, the same roles go by different names in different files: s7.j_2 here, t7.j_2 elsewhere, and both f7.l_2 and g7.l_2 for unit. So the meaning is hard to follow and changes from file to file. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. The parameter names passed as messages, such as "it", stay exactly as they are.

A local wrapper would just add another layer of naming, so I am not adding one. The sibling callbacks, the fold operations, the settings builder and ClipboardImagePolicy need the same swap, including areEqual and the collection helpers. Behaviour has to stay identical. A test should confirm three things. Case 0 still filters the input and forwards the result. Case 1 stores and forwards the raw text. A null argument still fails with the parameter name in the message.